Code that changes or checks the active panel's `kind` is cluttered with `((AbstractPanel) ...screen).kind` casts. They appear throughout the skill menu and in the settings, account form, character view and card recharge screens. The screen objects already extend `AbstractPanel`, so the casts only make long conditions harder to read, and they suggest a field-selection subtlety that readers then have to investigate. The code should read and write `kind` directly through the screen references. No screen transition or menu behaviour should change, and every kind value and scene check should work exactly as it does now.

In the skill menu, every decision about what to draw or how to react to a key goes through `((AbstractPanel)this.game.screen).kind`. Examples are the hint popups when kind is 7 and the player's `sceneId` is 23 or 16, the menus at kinds 11 and 15, and the confirm dialog at -93. The same cast appears on writes such as returning to kind 7 after cancel, entering 80 for the description view, 15 for the hotkey list, and -93 from `openTrainingConfirm`. The same pattern repeats in `SettingsMenu`, `AccountFormHandler`, `CharacterView` and `CardRechargeScreen`, including the `loginPanel` reset to 0.

`GameScreen` is declared as extending `AbstractPanel`, so an upcast to reach an inherited field adds nothing, as long as the field is not hidden. A cast on a field access changes meaning in Java only when a subclass declares its own field with the same name, because field access binds to the static type. The comment in `AccountFormHandler` says the cast "selects the kind field declared in AbstractPanel", so before I remove anything I need to check that `GameScreen`, and whatever types `loginPanel` and `screen` have, declare no `kind` of their own. If one does, dropping the cast would quietly switch reads and writes to a different field and split the state. That check is the main risk here. Everything else is mechanical.

I could add a getter and setter on `AbstractPanel` and route every access through them. That would touch the base class and every subclass's callers for no gain. Other members are already accessed directly on the same reference, including `this.game.screen.board`, `menuCursor` and `showPopup`. Plain field access keeps the code consistent with those neighbours. I also prefer changing all the call sites together. A half-done cleanup would leave readers wondering whether the remaining casts matter.

The edge cases are the places where the read and the write sit far apart. In the skill menu, cancelling the training confirm decrements `bonusLevels` and sets kind back to 7, while `openTrainingConfirm` increments it and sets -93. Both sides must still hit the same field or that pairing breaks. `CharacterView` assigns kind from `altListPanel.gender` and `list.gender`, and `CardRechargeScreen` switches on kind in `onShow` and `handleAction`. Each of these crosses classes, so they only agree if every site names the same field. While in `GameScreen` I'll also put the `slotW`/`slotH` declarations in width-then-height order. That has no behavioural effect.

Nothing else needs to move. The values 7, 11, 15, 80, -93, 13, 14, 20, 35, -36, -38, -39 and -49 stay exactly as they are. The skill suggestions `{31, 1, 11, 21}` indexed by `slotIndex` and the soft-key labels stay the same too.

A test should pin down that the field is shared. It should set `kind` through a `GameScreen`-typed reference and read it back through an `AbstractPanel`-typed one, and the reverse. It should then drive the skill menu through a round trip. Key 6 at kind 7 should produce kind 11 with `menuItems` populated. Key 7 should clear `menuItems` and return kind to 7. Opening and cancelling the training confirm should leave `bonusLevels` for the cursor cell unchanged and kind at 7. A similar check on `CardRechargeScreen` should confirm that `showCardForm` leaves kind at -49.